The serializable models report missing fields through EatsSharingUtils.throwMissingField, which is an app-level helper. Their hash code logic calls a mix of helpers that all do the same job: HashUtils.addStringHash, HashUtils.hashWith, HashUtils.hashWithString, HashUtils2.hashString and HashCombiner.combine. I want every model to report missing fields through the serialization library's own exception path and to use one shared hash-combining helper. Hash results and missing-field behaviour must stay as they are.

BduActionOpenChatPayload's synthetic constructor checks that all eight presence bits are set (255 against i & 255). If any bit is missing, it calls EatsSharingUtils.throwMissingField with the mask and the serializer's descriptor, then throws null as a fallback. I will point it at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same seen value, mask and descriptor. That way the error is the library's own MissingFieldException rather than whatever the app helper throws, which probably matches what callers catching serialization errors expect. The throw null stays, so a returning helper still can't leave a half-built object. The other models get the same swap, each keeping its own mask (7, 6, 0x0F, 61 and so on).

For hashCode, the nested addStringHash calls fold initValue, appmetricaPrefix and chatTitle with multiplier 31. I will replace them with HashUtils.combine, the single helper the other models move to as well. This only preserves hashes if combine has the same (acc, multiplier, value) semantics as each old helper, including how it treats a null value. I still need to check that, because the old names differ. A test should pin hashCode values for instances with null and non-null optional strings. It should also assert that a partial mask raises MissingFieldException.